The image helper class calls its libraries (Glide, Firebase Storage tasks, AndroidX permission helpers) through short, opaque names like `e.b.a.c_2.d`, `j_2`, `l_2.a` and `d.i.c.a.a`. Nobody can tell what these calls do without tracing them, and they break whenever a library changes. The class should use the libraries' documented public APIs, in line with the related classes being converted alongside it. Behaviour must stay the same: database download with its size limit, sharing images from a URL, the storage permission check, background image loading, and disk-cache clearing.

Right now `ImageUtils` reaches several dependencies through names whose meaning is unclear. `downloadDatabase` gets a reference from `RemoteFileLoader.remoteConfig` with `.f(...)`, fetches bytes with `.j(5 * 1024 * 1024)`, and attaches listeners with `h` and `f` on an executor called `l_2.a`. `shareImageFromUrl` builds a request with `e.b.a.c_2.d(context).f().T(imageUri)` and passes an anonymous target to `L(...)`, along with three extra arguments. The permission check calls `d.i.c.a.a` and `d.i.b.a.c`. The cache-clearing thread digs into `requestManager.d.f.a().clear()`. None of this can be read or maintained, and it depends on internal member layout rather than a public contract.

`RemoteFileLoader` is being moved to `FirebaseStorage` and `StorageReference` in the same effort, so this class must match. On that reference the calls become `child(...)` and `getBytes(...)`, and the result is a `Task` whose listeners go on `TaskExecutors.MAIN_THREAD`. I keep the 5 MB cap and the existing `BytesSuccessListener` and `NullOnFailureListener` wrappers as they are.

For Glide, the matching public calls are `Glide.with(context).asBitmap().load(uri)` and `into(...)` with a `CustomTarget`. The callbacks become `onResourceReady` and `onLoadCleared`. I keep the `Integer.MIN_VALUE` width and height, since the comment says they keep the original size. I also keep the progress-dialog dismissal in `onLoadCleared`. The extra arguments the old `L(...)` call took (a null listener, the builder itself, and an executor) are defaults that the plain `into(target)` call supplies, so I drop them rather than reproduce them. In the two background setters, `p`/`o` and `j` become `load(...)` and `error(R.drawable.bg)`, and `M(imageView)` becomes `into(imageView)`. In `setImageBackground` the local `uri` changes from `String` to `Uri`, because `load` has typed overloads. That assumes `AppUtils.backgroundUri` returns a `Uri`, which probably holds, but I still need to check it. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same early return when both read and write are granted.

`CacheClearThread` now holds a `Glide` instance and calls `clearDiskCache()` instead of walking internal fields. I keep the background-thread guard, now written as `Util.isOnBackgroundThread()`, because clearing the disk cache on the main thread is not allowed. Anyone who builds this thread must now pass a `Glide` object, probably from `Glide.get(context)`. I need to look at those call sites, since their old argument type no longer matches.

There are a few edge cases. The raw `Task` and `RequestBuilder` types mean unchecked casts remain. `onResourceReady` still casts `resource` to `Bitmap`, which holds because of `asBitmap()`. The explicit `(RequestBuilder)` casts after `error(...)` are harmless. If `error` is hit, the fallback drawable still shows, and if an exception is thrown, the outer catch in `setImageBackground` still sets `R.drawable.bg` on the view. The broader rule is that no calls to the short-named classes may remain anywhere, because those classes stop being referenced in the sibling files too.

Compilation is the first check. Beyond that, I want tests to cover the following:
- `downloadDatabase` requests `db/<name>.zip` with the 5 MB limit and routes both success and failure to the callback on the main thread.
- `checkOrRequestStoragePermission` returns true without requesting when both permissions are granted, and returns false after calling `requestPermissions` otherwise.
- `CacheClearThread` throws `IllegalArgumentException` when its body runs on the main thread.
- Sharing still dismisses the dialog when the load is cleared.